While the pull-to-refresh header is already in the refreshing state, a new drag on the content can start a second refresh or snap the header closed before finishRefresh is called. A gesture during a refresh should leave the refresh and the header where they are.

Once a refresh is running, the header sits open at its own height and content.translationY equals header.height. The layout's touch handling probably still treats a fresh DOWN/MOVE/UP as a normal pull. On release it then either fires the refresh listener a second time or runs the release logic that sends the header back to zero. Both break the contract that only finishRefresh ends the refreshing state. The fix belongs in the layout's touch path, which still needs a look. While isRefreshing is true, a drag should neither change the offset nor trigger on release. Blocking the listener alone would not be enough, because the release could still reset translationY.

The test should pin down two gestures. The first is a long drag past the threshold ("far"). The second is a short tap-like move from 10f to 12f, which would take any "small release closes header" branch. After both, the refresh counter must still be 1 and the content must still be offset by the header height. The existing finishRefresh assertions then confirm that the normal close path still works afterwards.